ProfileShape lets callers read the profile azimuth and tilt and whether each is present, but gives no way to set them after construction. Code that builds or edits a profile shape needs to assign these four values directly.

ProfileShape keeps hasProfileAzimut, profileAzimut, hasProfileTilt and profileTilt as fields. It exposes them only through isHasProfileAzimut, getProfileAzimut, isHasProfileTilt and getProfileTilt, so once an instance exists a caller cannot change its orientation. Whatever builds or edits profiles probably needs to fill these in step by step, for example while reading input or adjusting a shape, instead of supplying everything up front.

I'll add a plain setter for each field, named to match the existing getters, so bean-style tooling and callers see consistent pairs. I considered a single combined setter that sets the flag and the value together. That would impose coupling the getters don't express, so I'll keep them independent. This means a caller can set an angle without its presence flag, which matches how the fields already stand apart. The fields must not be final for this to compile, which needs a check. A test should set each value and read it back through its getter, and confirm that setting the azimuth leaves the tilt untouched and the reverse.